When a DB2 system's node directory is refreshed, the system keeps the admin node entry it picked the first time, so changes to the admin node never show up. Refreshing a system that has no instance folder, or asking for the CA node of a system with no underlying common system, fails with a null pointer. Refresh should pick up the current first admin entry, and both calls should tolerate the missing pieces.

The admin-entry check in the node-directory loop is written as `adminNodeDirectoryEntry == null || (adminNodeDirectoryEntry == null && refreshNodes == true)`. The second operand only holds when the first already does, so the whole condition is just "not set yet" and `refreshNodes` has no effect. On a refresh the stale entry survives. Simply making it `null || refreshNodes` would be wrong in a different way. Each later matching admin entry would then overwrite the earlier one, yet the comment says the first admin entry is the one we surface. So I'm adding a local `adminFound` flag. The first matching admin node wins in a given pass, either because none is set or because we are refreshing, and `systemOsType` follows that same entry. A test should refresh with a changed directory that holds two admin entries for the system name, and check that the first new one is surfaced.

Separately, `refresh()` calls `instanceFolder.loadChildren` without a guard. `getSystemCANode()` casts and dereferences `commonSystem` the same way. Both can be null, probably for systems built without a folder or without a common system. I'll skip the load when the folder is null and still call `super.refresh()`. For the CA node I'll return null. Callers of `getSystemCANode` probably need a look to make sure they handle a null result.